The test suite has three weak spots. The signed-out drawer check lives in its own DrawerTest case, apart from the sign-in test that walks the same route. The multi-branch sign-in test turns on MultiBranch by editing cached preference strings, not by loading store settings the normal way. The failed-online-payment test sets static payment state by hand. All three should drive the app through its real paths, so they break when real behaviour breaks.

Right now drawerSignInRowReturnsHomeLoggedIn opens the drawer from the home menu icon, clicks menu_sign_in_out and signs in, but it never checks what the drawer shows. A separate DrawerTest case, drawerOffersSignInWhenSignedOut, covers that. It asserts menu_profile is GONE and menu_sign_in_out is VISIBLE, then checks that the sign-in fragment carries "Home" as PageAfterLogin. Both tests take the same route from the same signed-out start. I want to fold those assertions into the sign-in test at the points where it already holds the drawer and the fragment, then delete the DrawerTest case and its now-unused SignUp_SingInFragment import.

multiBranchStoreOffersItsBranches writes an AddonFeatures JSON into prefs and patches appSetting by string replace, flipping "MultiBranch":{"Enabled":false} to true. That is fragile. If the stored setting is not laid out exactly that way, the replace does nothing and the test is no longer checking a multi-branch store. I would rather set the store's settings through JobSupport.settings before HomeActivity starts, with the same MultiBranch and UserAccount values. The app then reads them as it would in production. The call has to come before StandInSupport.home(), so I need to check that settings is applied at launch.

Along the same lines, in the checkout suite the failed-payment test should reach the gateway by putting an item in the cart and pressing order_insert on the payment page, not by assigning OrderResultFragment.payment_type directly. The test should pin down that the drawer offers sign-in and hides profile when signed out, that Home is the return page, and that branches appear for a multi-branch store.